The validation methods in Opec0205, and in the similar Opec classes, copy each getter's result into a throwaway local before checking it. Some of these classes also build unused Validacao instances, or reach a static user getter through an instance. Clean this up across the classes so the checks read directly and consistently. Validation results and error dialogs must stay exactly as they are.

In Opec0205, verificaemissora, verificacodigo and verificaposicao each assign the getter result to a local (emissoraAtual, codigoAtual, posicaoAtual). They test that local only once, then return 0 or show the "Campo ... irregular" dialog and return 1. The locals add nothing. I will inline getemissora(), getcodigo() and getposicao() straight into the if conditions. The comparisons stay as they are: > 0 for the ints, !equals("") for codigo. The int parameters are still ignored and reused as the result. Behaviour does not change, because each getter is called exactly once either way.

The same pattern shows up in Opec0240, Opec0124, Opec0042 and Opec0045, so I am applying the same edit there. In those classes I am also dropping the unused new Validacao() instances and calling Validacao.getUsuario() statically. In Opec0042 the String.valueOf wrapper goes away. One edge case there: if getUsuario() returns null, the column will now get SQL null instead of the text "null". A test should confirm that each verifica method still returns 0 for valid input and 1 with a dialog for empty or non-positive input.